The enum that keys sync_status rows and tells each stops/lines screen which list it shows is called SyncedList, a name that hides its screen role. It should carry a name matching that role in every use, so call sites read clearly. Stored rows must stay readable.

One enum, SyncedList, does two jobs. It keys one sync_status row per list in SyncStatusDaoImpl (keyToString, keyFromString, observeTable), and it tells screens which list they show. TransitDataModule passes it to LinesScreenRepository and StationsScreenRepository, and StopsViewModel defaults it to TRAM_ALACANT_STOPS. I'm renaming the type to StopsScreenType and keeping the constant names. I rename it instead of adding a second enum, because a parallel type would need mapping code and could drift from the first.

The key point is persistence. keyToString maps each constant to an explicit string literal, and its comment warns that renaming a constant without changing those strings would leave stored rows unreadable by keyFromString. So I leave the strings and the constant names alone and change only the type. Every reference has to follow: the test helpers in StopPageTest and LinesAndStationsTest, the ResponseWrapper upsert, and the DAO doc comment. The tests that wait for SYNCED on each list should keep passing, which shows the lookups still resolve.